The view-model factory in app.viewmodel is written against opaque names (A_2.b_2, z_2, B_2, i_2, a/b) instead of the real AndroidX lifecycle and Kotlin runtime types. It is hard to read, and it is unclear what interface it implements or what its methods do. The factory, its builder and its entry class should use the real types: ViewModelProvider.Factory, ViewModel, CreationExtras, Function1, KClass and Intrinsics. Behaviour must not change. Lookup still goes by class, the last matching registration still wins, and unknown classes or non-ViewModel results still throw the same exception.

InitializerViewModelFactory implements A_2.b_2 and has two methods. a(Class) delegates to B_2.a(this, cls). b(Class, CreationExtras) null-checks its arguments with i_2.e, then walks every InitializerEntry. For each entry whose clazz matches via i_2.a, it calls the initializer's b with the extras. It keeps the result if it is a z_2 and otherwise null, so a later match overwrites an earlier one. If nothing is left, it throws IllegalArgumentException("No initializer set for given class ..."). Reading the callers, A_2.b_2 is probably ViewModelProvider.Factory, z_2 is ViewModel, and i_2.e and i_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll map the names one-to-one and leave the logic alone. The single-argument method becomes create(Class) delegating to ViewModelProvider.Factory.super.create(cls). The two-argument one becomes create(Class, CreationExtras), and the initializer call becomes invoke. The code hints at simplifications, like returning on the first match or throwing a different error when the result isn't a ViewModel. I won't take them. Last-wins and the null-clears-earlier-match behaviour are what the comments describe, and changing them would alter which instance callers get. The comments only need the type name updated.

InitializerEntry and InitializerBuilder have to change together. The entry stores a Function1, and the builder takes a KClass and converts it with JvmClassMappingKt.getJavaClass. The builder's build() should return ViewModelProvider.Factory. Other call sites using the old names probably need the same treatment and still need a look. Tests should pin down several cases. Registering the same class twice yields the second initializer's result. A non-ViewModel result for the last match throws even when an earlier match produced a ViewModel. An unregistered class throws with the class name in the message. Null arguments are rejected with the parameter names "modelClass" and "extras".